Uploading a file whose name has no extension to the map service controller fails: the name parsing throws and the upload is silently lost. Files without a dot should upload normally, saved under their plain name with a UUID suffix. Failures during transfer, and streams left open when reading errors occur, should no longer pass without notice.

The upload method strips any path from the original filename and then splits it at lastIndexOf("."). When the name contains no dot, that index is -1, so substring(0, -1) throws. The outer catch then swallows the exception, and the caller gets back whatever rtnMap held, with no file saved. I'll compute the dot index once. When there is no dot, the whole name becomes the base and the type is an empty string, so the saved name is just name_UUID. A name like ".bashrc" gives index 0, an empty base and ".bashrc" as the type. That is odd but harmless. The inner catch around transferTo also returns with nothing logged, so I'll log the exception there.

In the earlier read block, an IOException can fire before in.close() runs, which leaves the stream open. Calling IOUtils.closeQuietly(in) in that catch handles both cases, including a null stream. I still need to check that the IOUtils import is present. Tests should cover an extensionless name, a normal name, and a leading-dot name.